The small-class section of the national economic classification code screen is hard to read and risky to change. Each of the three small-class text views, plus the visibility check after them, repeats the same long chain from the top-level data down to the small-class list, sometimes more than once in one statement. That makes the logic hard to follow and easy to get wrong when only one copy is edited. I want the section tidied so the lookup happens once and the "does a small class exist" condition is stated once. The displayed text and the show/hide behaviour must stay exactly as they are now.

Right now, when a classification is selected, the code fills tvContentSmallClass, tvDetailSmallClassTitle and tvDetailSmallClassContent. Each setText call walks dataBeans.get(0).getSecondList().get(bigClassPosition).getThirdList().get(mediumClassPosition).getFourList() again. It checks that the result is non-null and non-empty, then walks the same chain twice more to read getFourcode plus getIndustrytypefourname, or once more to read getFourcomments. The visibility branch after it evaluates the chain again. That check uses size() != 0 where the setText lines use isEmpty(). The two mean the same, but a reader has to confirm that, and any later edit to one copy can drift from the others.

My plan is to fetch the list once into a local typed as List of CountryEconomicCodeBean.DataBean.ListBean.SecondListBean.ThirdListBean.FourListBean, and to compute a single hasSmallClass flag from the null and empty checks. The three setText calls and the if that calls visibility(true) or visibility(false) then all read that flag. I considered a helper method returning the current small-class item. For one block, a local is simpler and keeps the change contained. I am leaving the medium-class lines above this block alone on purpose. They have their own null check on getThirdList(), and rewriting them is a separate step.

On edge cases, behaviour must match the current code. If the list is null or empty, all three views get an empty string and visibility(false) runs. If it has items, the text is built from the item at smallClassPosition, as before. Two assumptions stay unchanged and unguarded. First, the chain down to getFourList still assumes getThirdList() is non-null and that mediumClassPosition is in range, even though the line above it tolerates a null third list. Second, smallClassPosition is not bounds-checked against the list. I am not widening the guards here. Dereferencing once instead of many times does not make any of these worse. Nothing else has to change, though I should confirm that List is already imported in this file.

A test should cover three cases: a null fourList, an empty fourList, and a populated one at a valid smallClassPosition. For each, it should assert the three TextView texts, and that visibility is hidden for the first two and shown for the third. The populated case should confirm the title is the code followed directly by the name, and that the detail content shows the comments.